The game-state fields have names that don't say what they hold. The level goal is stored in scoreMode, iconIndex, scoreValue and scoreBase, the shot limit lives in timeLimit, the level track is called aimPath, and the shake and tornado timers are hintUntil and flashUntil. The rules tests read these fields directly, so they are confusing to read and easy to get wrong. Anyone reading or writing tests should be able to tell from a field's name what it means, and behaviour must not change.

At present setUp stores level % 4 in scoreMode, a random colour in iconIndex, 6 + level / 4 in scoreValue, and zeroes scoreBase. Taken together these are the goal kind, the goal colour, the target count and the number popped so far. timeLimit is set to the chain count and is compared against shotCount, so it is really a shot limit. aimPath is simply TRACKS[level / 10]. The test in this file sets scoreBase to scoreValue - 1 and expects phase 2, then sets it to scoreValue and expects the "colour count reached" outcome, and it sets shotCount to timeLimit. Read cold, that looks as if it mixes up scores and time.

I am renaming the fields by meaning rather than adding comments next to the old names. The names are public statics that the tests read directly, so the names themselves are what needs fixing. The new names are goalKind, goalColour, goalCount, goalPopped, shotLimit and track. Along with these, the shake and tornado timers become shakeUntil and tornadoUntil, newGame becomes nextLevel, the coin count and arrays become coinCount, coinPos and coinUntil, and scoreText on the canvas becomes levelText. This is a pure rename: every comparison, formula and constant stays the same.

Other code has to follow: the canvas painting code that indexes the track, the reset code, GameTest's assertions on levelText and goalKind, and probably other readers of these fields that still need a look. In this test I only swap the names. It must keep asserting the same things as before: that goalPopped one short of goalCount keeps phase 2 and reaching goalCount gives phase 3, that shots reaching shotLimit end the level, and that track is TRACKS[i / 10] and goalKind is i % 4 across 30 levels.